When FareMediumFragment's bindings are released, the fragment keeps holding its bound views: the recycler, the various empty-state, network-down and not-logged-in layouts, the swipe refresh layout and the buttons. The wanted outcome is that unbinding clears all of these, so views from a destroyed layout are not retained.

Right now unbind() in FareMediumFragment_ViewBinding throws if target is already null, then nulls its own target reference and detaches the click listeners on viewTransferVirtualCard and viewNoFareMedium. It never resets the view fields it assigned on the fragment. A fragment can outlive its view hierarchy, so those stale references probably keep the old views, and through them the old context, alive until the fields are overwritten. Unbinding should undo binding fully.

I'll use the target local, already captured before this.target is cleared as the existing null check implies, and set each bound field to null: fareMediumRecycler, linearLayoutNoVirtualFareMedium, linearLayoutNetworkDown, swipeRefreshLayout, linearLayoutNoLoggedInText, linearLayoutNotLoggedIn, linearLayoutNoNetworkText, buttonSignIn, buttonRetry, buttonTransferCard and buttonNoFareMedium. I'll do this before the listener cleanup, which stays as it is. I still need to check that the constructor binds exactly this set, so nothing is missed. A test should bind, unbind, and assert that every field is null and that a second unbind throws "Bindings already cleared."